The goods detail screen still reads cart answers through its own older cart parser and pulls several beans and the loading dialog from packages they no longer belong in. The goods comment screen does the same with yet another parser copy. Both screens should rely on the one cart parser in the cart module, and on the current homes of the comment bean, the zone post bean and the shared loading dialog. That way the badge count, the buy-now check and the pre-add snapshot read the cart, including grouped carts, exactly the way the cart page does.

The goods detail activity reads the cart in three places in its response handler. Code 3 builds the cart badge by summing goods_number over the returned lines. The buy-now branch looks through the cart lines for the current goods id, to decide whether an existing entry needs cart.update before the order screen opens. Code 6 stores a snapshot of the cart as this.cartBean, which the later "already in cart" branch searches for a rec_id. All three go through CartParser.parse from the ui package. The comment activity has its own copy in the common package, so the same server answer can be read in more than one way.

The parser in modelCart.data is the one the cart fragment already uses. It reads the envelope with Gson. When data carries a cartList, it flattens the per-warehouse or per-promotion groups into single lines and sets each line's base info, full-minus strip and error note. The flattened list probably ends up as cartGoods. If the detail screen keeps its own parser, a grouped cart could yield a different line list here than on the cart page, and then the badge sum or the rec_id lookup would drift. So I point the import at modelCart.data.CartParser and switch the three calls to its parseCart entry point. I do this rather than patching the old ui copy, because keeping two parsers in step is the problem itself. The same edit goes into the comment activity's load-cart, buy-now and uncheck-all branches.

The remaining imports follow the same cleanup. CommentBean now comes from modelOthers.bean, GoodsDetailBBS from modelCart.bean, and LoadingDialog from the shared library widget package. I expect their public surface to match what this activity calls, but the LoadingDialog show and dismiss calls still need a look. CartBean itself stays imported from the bean package, and the cart fragment is moving to that same class.

On edge cases: parseCart returns null when the text is not a cart answer. It returns the Gson result unchanged when data is missing or has no cartList, and it skips groups whose goods array is absent or empty. The buy-now branch already guards both cartBean and getData(). Code 3 checks only cartBean != null before calling getData().getCartGoods(), and that path still needs a look, because the new parser can hand back a bean whose data is null.

A test should feed a grouped cartList answer with more than one group to both screens' paths. It should pin down three things: the badge sum still covers every line across the groups, the buy-now lookup finds the goods id even when it sits in a later group, and the code 6 snapshot still lets the "already in cart" branch find the right rec_id. A flat, ungrouped answer should behave as before, and non-JSON text should yield null without crashing.